The post list code does not build: its imports refer to card, banner, footer, menu-config, builder and item-action types that do not resolve to any class in the project. It should compile against the real circle-feed and discussion-feed row types without changing its behaviour.

Today this file imports names such as actions.CardAction, adapter.BannerItem, adapter.CardItem, adapter.FooterItem, adapter.FeedMenuConfig, content.Builder, content.FooterData and content.ItemAction. As far as I can tell, none of them matches a real type. The real ones are probably CircleFeedInfo, the setup-card row, the circle top bar row, PostListType, the discussion top bar row, the setup card model in app.feeditems, FeedTopBar and feed.Item.

I plan to alias each real type to the name the body already uses. Renaming every use would churn the whole file for no gain. I still need to check that the body's calls fit the real constructors. FooterItem takes userId and then the top bar, and CardItem takes circle info, members and count and is a FeedItemViewModel. The fragment and repositories are also moving to app.feeditems.Builder, so those should agree. Tests should pin down that the circle top bar's toggled state follows notificationsEnabled, that its tip flag follows showTip, and that the setup card counts as needing setup when any step flag is set.